Several test classes each define their own private helper that reads the text of a TextView by id. ProfileTest has one taking the profile activity. ChatTest and NotificationsTest have one taking a View row. Apart from those parameter types they are the same code, copied into each class. Any fix or tweak has to be made in three places, and the copies could drift apart. I want one shared way for these tests to read a TextView's text by id. It should work both for list rows and for a whole activity screen, and each test should keep asserting exactly what it asserts today.

Right now ProfileTest has a private static text(profileActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a String. ChatTest and NotificationsTest each have a private static text(View, int) doing the same thing against a row view. All three extend AppTest, which already holds shared helpers that hand back a bound item view from an adapter. So the base class is the natural home for one protected static text(View, int). It needs a TextView import there, and a short doc comment.

The one real choice is the profile tests, which pass an activity rather than a view. I could add an overload in AppTest that takes an Activity, or keep a small adapter in ProfileTest, but that brings back the duplication I am trying to remove. Instead I pass profile.getWindow().getDecorView(). Calling findViewById on the decor view searches the whole activity layout, so it should find the same views that profile.findViewById finds now. That gives one signature for rows and screens alike. The call sites get a bit longer, and I accept that. In the email-hidden test the activity comes straight from profileOf(author), so I call getWindow().getDecorView() on that result directly.

Once the shared helper exists, the local copies in ChatTest and NotificationsTest have to go. If a copy stays private and keeps the same signature, it does not compile, because a private static method cannot hide the inherited protected one. Their existing calls already pass a View, so nothing else changes there. Their TextView and View imports may become unused and need a look. Nothing new needs testing: the existing assertions on name, email, post count, like count and the masked email act as the check that the refactor keeps behaviour the same.